The HTTP and image-loading code calls into the bundled async HTTP and Picasso libraries through short, meaningless class and method names. That makes the code hard to read and maintain. Callers should use each library's real, documented API names instead, with no change in behaviour.

This entity wrapper, b_2, extends HttpEntityWrapper. In getContent it wraps the underlying stream in a two-byte PushbackInputStream. It then asks a_2.a whether the stream starts as gzip and, if so, returns a GZIPInputStream. consumeContent closes all three streams through a_2.t before calling super. From how they are used, a_2 is the async HTTP client class, a is the gzip check and t is a quiet close. The callers elsewhere are moving from a_2 to AsyncHttpClient, so this class should reference AsyncHttpClient.isInputStreamGZIPCompressed and AsyncHttpClient.silentCloseInputStream directly. Leaving a_2 in place here would keep the unclear names alive.

Behaviour should not change. The pushback size stays 2, and the gzip branch stays as it is. The close order in consumeContent also stays the same. aLv can still be null when the stream was not gzip, so I need to check that silentCloseInputStream accepts null. A test should feed gzip and plain bodies through getContent and confirm both decode as before.